The viewer session gets its loaded series through getUser(), which hands back a SeriesSet and not a user. This makes the error handling and event dispatch code misleading to read. Sessions should expose the series set under an accurate name, and the set's lookups should read clearly, while behaviour stays unchanged.

SeriesErrorHandler collects the sessions a failed series or patient affects. It loops over SessionManager's sessions and asks session.getUser().hasSeries(key) or hasPatient(key). That accessor returns the session's SeriesSet, so the name getUser is wrong. It is also confusing now that other code, such as the PeerVue privilege check, reads privileges through session.getUser(), probably a different accessor. The series set side is being renamed to getSeriesSet(), with containsSeries and containsPatient for membership and getSeries and makeSeries in DicomEventDispatcher. I am switching this file to those names and leaving the logic alone.

Someone could ask for a thin deprecated alias instead. But the old name is the confusion, and every caller has to move anyway, so a clean rename is better. Any other callers of the old SeriesSet accessors still need a look, because they will stop compiling. A test should check that only sessions whose set contains the series or patient key end up in the related list.